The geofence settings code has small quality problems. A warning logged when Gimbal is not ready misspells the name as "GImbal", which makes logs harder to search. `setDiagnosticMode` also keeps a redundant local variable. Fix the message and tidy the code without changing any behaviour.

When the Gimbal lookup throws, GeofenceSettings logs "GImbal not initialized yet." The capital I is a typo. Anyone grepping logs for "Gimbal" will miss this line unless they search without case sensitivity. In `setDiagnosticMode`, `isNew` is assigned straight from `isEnabled` and used once, in the comparison against the stored `geofenceDiagnosticModeEnabled` flag. It adds nothing, so I compare `isOld != isEnabled` directly. The write-only-on-change logic stays exactly as it is: `PreferenceWriter.putBoolean` and `LocationProvider.onDiagnosticModeChanged` still run only when the value differs.

The same misspelled message appears in GeofenceGimbalHandler, so I fix it there as well to keep the two consistent. The nearby cleanups in other classes belong to the same sweep. A test can check two things. Calling `setDiagnosticMode` with the current value does not notify LocationProvider. Calling it with a changed value writes the new flag once and notifies once. The log text only needs a quick look.